The scripted launcher cannot exercise several real-world situations. A script cannot send the app to the background. It cannot make the server end the logged-in user's trade session or move the market price. A form submission prints nothing about what the server replied. If Back closes the last screen, the run does not stop cleanly. These gaps block scripted checks of session expiry, price moves, background pushes and form results. We need all of them covered.

Today `run()` starts an `AppDriver`, reads script lines one at a time and dispatches on the action word, printing `app.show()` after each step. The web action calls `app.web(fields)` and discards its result, so nobody sees what the page answered. The launcher also holds no handle to the stub `TradingServer`, so no server-side event can be driven from a script. After each action it prints the screen without checking anything, so probably it breaks once the activity stack empties after Back on the last screen.

I'll start a `TradingServer` at the top of `run()` and keep the handle. With it I can add two actions. "expire" ends the session for `DataManager`'s current key, since that key identifies the logged-in user. "price" sets the quote and waits 500 ms so the app can pick the change up. "home" backgrounds the app. I'll put the home behaviour in `AppDriver.home()` rather than inline it, because `PushTest` builds the same fake launcher task, and sharing it keeps both in step. For web, I'll strip the head and tags from the returned HTML, collapse whitespace and print it. After each action, if `app.closed()` is true I'll print that the app has closed and return instead of showing an empty stack. A test should check that a push after "home" yields a notification and not a dialog.